The video view that wraps the QKM player is hard to read and maintain because its overridden setters and player callbacks use meaningless parameter names such as s, v, i, i1, i2, i3 and b. Someone reading onVideoSizeChanged or onCompletion cannot tell what each argument means without opening the player interface. The same problem affects the data report helper's constructor, whose argument is named reactContext. These should get descriptive names that say what each value is. Behaviour must stay exactly as it is: same error strings, same volume forwarding, same buffering progress handling.

Right now LotAdVideoView overrides setVideoPath(String s) and setVolume(int v) and registers anonymous listeners on qkmPlayerView whose methods take bare i, i1, b and similar. The bodies work. setVideoPath only stores the value in mPath, setVolume forwards to QkmSetVolume when the view exists, onError turns the code into a decimal string for onErrorPlayback, onSeekStart and onSeekLoadComplete cancel and restart the progress display, and onBufferingUpdate writes its value into mSeekBar's secondary progress. The problem is readability. The names say nothing about what the player hands back.

I am only renaming parameters. I am not adding wrappers or constants. In Java, parameter names are not part of an override's signature, so the overrides still match IQkmPlayer and AbsTrdPlayerProxyView. Call sites elsewhere do not change. The names I pick are path, volume, what for the error and info codes, replay and completed for the booleans, position for the seek, buffering and completion ints, and width, height, sarNum, sarDen for the video size. These follow the usual player conventions, so they are probably right, but they are still inferences.

One name needs care. I want to call the onBufferingUpdate argument percent. The existing comment says the value goes straight into secondary progress on the same scale as the duration-based maximum, so I still need to check the IQkmPlayer contract to see whether it is a percentage or a position. If it is a position, the name should say so. The size arguments also deserve a look at the interface documentation before I commit to sarNum and sarDen.

I also need to check for shadowing. In the listener bodies, the references are to the parameters themselves (what, percent), to outer fields like trdPlayerViewEventListener and mSeekBar, and to outer methods like cancelProgressDis and setBackgroundProgress, so the new names cannot capture an outer field by accident. In the DataReport constructor, renaming reactContext to context makes the parameter shadow the field, so the assignment has to become this.context = context. Otherwise the field silently stays null. Since nothing functional should change, a test mostly has to pin down existing behaviour. onError with a given code should reach onErrorPlayback as that code's decimal string. setVolume should forward its value unchanged. setVideoPath should only store the path. A buffering update should set exactly that value as the seek bar's secondary progress. DataReport should keep the context it was given.